When an uncaught exception reaches the default handler in CrashHandler, it builds a full stack trace string that is never used, since the recording path works from the throwable itself. This is wasted work at the moment the process is dying. Remove it.

Right now the default uncaught exception handler creates a StringWriter, prints the throwable's stack trace into it through a PrintWriter, and then calls recordException(throwable) with the original throwable. The local stackTrace is never read after that, so the formatting is dead work. It runs at the worst possible time: the process is about to die, and the comment says recording commits to preferences synchronously before that happens. Dropping the local also lets the java.io PrintWriter and StringWriter imports go, assuming nothing else in the file still uses them. The compiler will tell me if something does.

I prefer deleting this to wiring the string into recordException. That method already takes the Throwable and probably formats it itself. Behaviour otherwise stays the same. A test should throw an uncaught exception and check that the recorded report still has the stack trace and is persisted as before.